Several dialogs and helpers load drawables, strings and styles by raw integer IDs such as 2131623936. These numbers are unreadable and break silently when resource IDs get reassigned. Every such literal should refer to the named generated resource constant instead, so the code stays correct and readable.

In this dialog, the avatar-loading code builds a Glide request with the user's avatar URL. It gets its default avatar drawable through ResourceUtils.getDrawable(2131623936). That literal only means something as long as the generated R class assigns that exact value. Any rebuild that reorders resources could quietly pick a different drawable or fail at runtime. The same number is passed to setSmallIcon in NotificationHelper, and there it is being replaced with R.mipmap.ic_app_small. So I'll use that same constant here rather than invent a new mapping, which keeps both call sites pointing at one resource.

I keep the null check on the drawable and the rest of the request unchanged. This file probably already imports R, since it isn't among the files that gain the cn.lorrerel.cycqg.R import, but I still need to check that. A quick check is to confirm that the placeholder shown when the avatar URL fails or is empty is the small app icon.